Data extraction goes ahead even when some period/organization pair still has an unexecuted adjustment document in process. The run is blocked only when no period at all is clear. Separately, when organizations fail in parallel runs, the recorded list of failing organizations can lose entries. Both problems should be fixed so that extraction is blocked reliably and failure reporting is complete.

The adjustment-document check in the validation step uses noneMatch over periodIds, with an inner allMatch over the org ids that calls DataAdjustUtils.allowReCollectData. This returns the fail_08 error only when no period has all of its orgs allowed. A single clean period is enough to let the whole run through, even if other periods still have adjustments in process. The rule we want is that every period/org pair must allow re-collection. So the condition becomes a negated allMatch over periods around the same inner allMatch, and any blocked pair produces fail_08. Empty period arrays are already skipped by the surrounding length check. A test should use two periods, one clean and one blocked, and expect fail_08.

errorOrgIds is a plain ArrayList. Work runs on several threads, limited by the semaphore, so concurrent adds can lose entries or corrupt the list. Wrapping it with Collections.synchronizedList makes each add safe. Any code that iterates the list while workers are still running probably needs to synchronize on it, and that still needs a look.